A test in Objects3dBarsTest is flaky. After the grid button is clicked, the test searches for the showing JWindow that holds the SettingsPanel, but sometimes inspects it before the X server has applied its first size and move. The test should check the window only once its real geometry has settled.

Right now the test sets the selector to a SphereObject on the EDT, clicks the grid button through invokeAndWait, and then goes straight to walking Window.getWindows() looking for a showing JWindow containing a SettingsPanel. invokeAndWait only drains the Swing event queue up to that point. The window's first size and its move to position are requests to the X server, and the answers arrive later as native events. So the test can catch the row window before its bounds are final, and that makes the result depend on timing.

I want to block until the AWT queue is idle, and java.awt.Robot's waitForIdle does this. It flushes native events and waits for the EDT to finish processing them, which covers both round trips. Another invokeAndWait would not help, because the replies may not have been queued yet. Sleeping for a fixed time would be arbitrary. I'll add the Robot import and a comment explaining why the wait is there. The assertions stay the same. Robot fails in a headless environment, but this test already needs real windows to be showing.